The import-words result snackbar, which offers two actions after an import, is still built from the main activity's `rootLayout` and wired up through `SnackbarHelper.setActions`. The activity no longer provides its snackbar anchor that way. This code needs to match how the other snackbar sites now get their anchor. Otherwise it falls out of step with them, and users could lose the snackbar and its actions.

Right now this coroutine takes the `zalsaRioImport` and `categoryInfo` from the view model so they outlive the fragment. It then builds a `SnackbarBuilder` on `getMainActivity().rootLayout` with this message and the view id 2131297040. It attaches a `SnackbarCallback` (kind 2) and an `ActionLambda` (kind 0) through `SnackbarHelper.setActions` and shows the snackbar. The other snackbar sites that change alongside this one now build against the activity's `viewHelper` instead of `rootLayout`, so this site must do the same. The action-attaching helper it imports also moves to `I1_2`, whose static `e` takes the same three arguments. That name is unclear, so I should probably confirm its parameter order matches the old `setActions` before I swap it in.

I'll keep everything else as it is: the captured instances, the message text, the view id and the two action objects with their kinds. Any other callers of `SnackbarHelper.setActions` or `rootLayout` probably need the same treatment and still need a look. A test should check that after an import the snackbar shows the message and both actions. It should also check that the kind-0 action still starts the prefetch coroutine for the same import and category, even after the fragment has been left.